Several test classes each carry their own private copies of the same helpers. These include pulling a pull-to-refresh list, forgetting queued activity starts, sending the connectivity broadcast, confirming the mobile-network dialog, and rotating the screen. The copies have drifted apart. The tests should share one version of each helper from their common base class, so behaviour stays consistent and new tests can reuse them.

MatchTest has its own static pull(PullToRefreshListView, boolean). It selects row 1 or count − 2, idles the looper for 100 ms, and then sends down, move, move, up at mid-width, starting 10 px from the top or bottom edge. TeamTest has a different pull. It scrolls by ±100000, uses fixed coordinates, and asserts isRefreshing. BallParkTest and TeamTest also keep private copies of networkChanged, continueWatching, rotate and a drain loop. I am moving MatchTest's pull into AppTest as a protected static method, because its edge-relative coordinates follow the list's real size rather than hard-coded numbers. That is why I keep it rather than TeamTest's version.

With pull in AppTest, MatchTest can drop its own copy and call the inherited one. Its imports for SystemClock, MotionEvent, TimeUnit and the rest probably become unused and should be checked. TeamTest loses the isRefreshing assertion that was inside its pull, so any caller that relied on it may need to assert it explicitly. rotate now takes the controller as a parameter, so BallParkTest's calls have to pass liveController. The existing pull-to-refresh and load-more tests should still pass with the shared version.